The GraphQL query expander mishandles two cases. Subscription operations are rebuilt as "mutation", which changes what the operation means. Inside object literal arguments, variables or values that hold nested objects or arrays come out as plain values instead of proper GraphQL object and list syntax. Both should be rebuilt faithfully so the expanded query matches the original.

When rebuilding an operation, the code maps QUERY to "query" and sends every other operation kind to "mutation", so subscriptions are relabelled. Adding an explicit SUBSCRIPTION branch fixes that. I keep the else branch for mutation. In the object-literal formatter, a field that is not a variable reference goes through formatPlainValue after GraphQLTypes.resolveValue. A bound variable goes straight to formatPlainValue. If the value is a JSONObjectValue or JSONArrayValue, that presumably flattens it wrongly rather than emitting braces and brackets.

For bound variables I dispatch on the JSON type. Objects go to formatJsonObject, arrays to formatJsonArray, anything else to formatPlainValue. The non-variable path and the unbound-variable fallback both go through formatResolvedValue, which should already handle structured results. I need to check that formatJsonObject, formatJsonArray and formatResolvedValue exist with these signatures and behave that way. The comment about declared types not being checked inside object literals still holds. Tests should pin down that a subscription keeps its keyword, and that a variable bound to a nested object or list inside an object literal renders as valid GraphQL object and list syntax.